GalleryActivity, the main gallery screen with the navigation drawer, calls the drawer, drawer toggle, fragment manager, fragment transactions, Rx subscriptions, Facebook deferred app-link data and logging through short single-letter method names that do not match those libraries' public methods. The screen should call the real, readable library methods so it builds against the current dependencies. It should also keep its intended behaviour: drawer lock handling while a custom last page is shown, fragment swaps with fades, back-press handling, the single blocking overlay, and logging. Otherwise the gallery and its drawer cannot be relied on.

Right now the activity refers to library members by names such as a, b, c, d, f and g on DrawerLayout, ActionBarDrawerToggle, FragmentManager, FragmentTransaction, Observable, CompositeSubscription and AppLinkData. Logging goes through an unclear g.a.a_2 holder with b and c methods. None of these line up with the public APIs of the support or androidx classes the file imports. The file probably does not build. Even where something resolved, the names say nothing about intent. The nearby gallery and loading fragments are getting the same treatment: ButterKnife.bind, getSupportActionBar, addOnPageChangeListener, setCurrentItem and getItem. So I want this file consistent with them.

The drawer toggle needs the most care. The anonymous ActionBarDrawerToggle subclass declares a(View) and b(View) with @Override. Those are clearly meant to be onDrawerOpened and onDrawerClosed, which lock the drawer while isSecretPageShown() is true and unlock it when it closes. If they are not the real callbacks, that lock logic never runs. I will rename them to the true overrides and call super first in each. Without super, the toggle's hamburger-to-arrow state and accessibility announcements would stop updating. Registration becomes addDrawerListener plus syncState. Elsewhere I use isDrawerOpen and closeDrawer with GravityCompat.START, and closeDrawers in the request-420 result path, where an OK result also selects the New item.

For fragments, findFragmentById(R.id.fragment_container) replaces the lookups in both the category-selection path and getCurrentFragment. findFragmentByTag guards the BlockingUiFragment overlay, so only one is ever added. showFragment becomes beginTransaction, setCustomAnimations(fade_in, fade_out), replace and commitAllowingStateLoss. The overlay uses add and a plain commit. I keep the two commit flavours distinct because the existing code used different calls at these sites. showFragment is probably reachable from delayed drawer selections that can land after state is saved, while the overlay is a direct user action. The zero-delay post that closes the drawer after showFragment stays as it is.

For Rx, the nav item stream uses subscribe with the Subscriber, created in onStart and released in onStop. The first-launch-time observable uses subscribe with an Action1 and goes into subscriptions with add, which is cleared in onPause. The deferred Facebook link handler reads getTargetUri. That handler and the custom-layout progress code log through Timber: i for the link info and d for the layout messages. The format strings stay the same, and this needs the timber.log.Timber import. The promo case calls SubscriptionPromotionActivity.launch instead of start. I still need to check that the promo activity exposes launch, and that OnboardingActivity.start is unchanged.

For edge cases, onBackPressed must still close an open drawer and return before it considers the custom page or calls super. onResume must lock the drawer if it is already open. The secret-page lock and unlock must fire only when isSecretPageShown() holds. The deferred link handler must cope with null appLinkData or a null target URI and log the "empty" message instead.

Tests should pin down the following. Opening the drawer while a custom last page is visible locks it, and closing it unlocks it. The toggle still syncs. showFragment replaces the container content and then closes the drawer. Back with the drawer open only closes the drawer. Repeated blocking actions leave exactly one BlockingUiFragment. Subscriptions are released in onStop and onPause.